Tests that touch speech playback can leak state into one another. The Baidu SpeechSynthesizer singleton survives from one test to the next, while the other app singletons are already cleared. Every test that starts through the shared fresh-state helper should get a clean synthesizer, so results do not depend on test order.

TestApi.fresh() walks a fixed array of classes: AppPreferences, LocationHistoryDb and ImageLoaderHolder. For each one it finds static fields whose type is the class itself, or fields named "loader", and resets them. That clears cached singletons between Robolectric tests. New web-page tests go through OutLinkActivity and the push/TTS path (TTSReceive), which probably reach SpeechSynthesizer.getInstance(). Its static instance then stays alive across tests with whatever state the last test left. The fix is to add com.baidu.tts.client.SpeechSynthesizer.class to that array.

The existing reflective rule already fits, because a singleton holding a static field of its own type gets matched. I still need to check that the SDK class really stores its instance that way; if it does not, this entry quietly does nothing. A further point to check is whether the SDK class has a field named "loader" that would also be reset. A test should build two pages that speak in a row and confirm the second sees a newly created synthesizer.